When a virtual disk is dumped for debugging or listed by attribute name, the SCSI bus value shows up labelled "ScsiPort". That name does not match its attribute index, ATTRIndex_ScsiBus, which confuses people and checks that read the output. The value should be labelled "ScsiBus".

The attribute table in VirtualFileDisk pairs each index with a display name and a type code. Most entries use a name that matches their index. The ATTRIndex_ScsiBus entry is the odd one: it is named "ScsiPort". That name is probably what toDebugString and any lookups by name use, so a disk reads as "ScsiPort: 1" even though the value is the bus number. The fix is to rename only the label to "ScsiBus". The index and the type code 2 stay as they are. I am not adding a separate port attribute, because nothing suggests one is meant to exist.

Other code may look this attribute up by the old "ScsiPort" string, or store it under that name. I still need to search for those and update them. For a test, I will add a datastore mapping on SCSI controller 1. Then I will check that the new disk reports controller "SCSI controller 1" and that its debug string contains "ScsiBus: 1".